Several AppConfig fields have names that don't match what they hold. playerMode stores whether the category list is filtered by genre or by letter, versionCode holds the user's admob flag, and deviceId holds the Appodeal key. The misleading names make the code hard to follow and easy to misuse. Each field should be named for its contents, with no change in behaviour.

In this screen, AnimesActivity reads AppConfig.playerMode to decide between searchGenreUrl and searchCategoryUrl. The screens that open it write "GENRES" or "ALPHABET" to that field before calling startActivity, since no extras go on the Intent. The name suggests video playback, which is wrong. The same kind of mismatch runs through AppConfig. genreName and videoImage hold the user's name and email. sortOrder, languageCode and subtitleUrl hold the admob app id, the banner id and the interstitial id. deviceId holds the Appodeal key and authToken holds adfavorite. versionCode carries user_admob and selectedTab is renamed as well.

I am renaming every field after what it actually stores. playerMode becomes searchMode, and here that means the branch and the class comment. The initial values stay as they are: "" for most fields, null for appodealKey and adFavorite, and "1" for userAdmob. Every reader and writer has to move together, including LoginActivity, SignInFragment, GenresActivity, AlphabetActivity and the test base and tests. The existing tests should keep passing under the new names. Genre taps should still set searchMode to "GENRES", and ads should still follow appodealKey while userAdmob is "1".